The serializers report an unknown element index in several different ways: through a Kotlin object's INSTANCE, through a static call, or through classes of the same name in different packages. Decoding failures for unexpected fields should go through one shared reporting path in every serializer, so they behave and read the same everywhere.

In DebitAccountLimitsLimitsSerializer, any index outside 0..6 falls to the default branch. That branch calls SerializationErrors.INSTANCE.throwUnknownField and then returns null, so no object is built from the partial fields. Other serializers reach the same error differently. Some call SerializationErrors.throwUnknownField statically, some import it from errors and some from decoding, and the Kotlin serializer uses it as the else branch of a when. I am moving this serializer, and every other one, onto a single helper in the decoding package and importing it explicitly here. Patching each call site's style separately would leave the split in place.

The shared helper has to keep throwing for every unknown index. The trailing return null is only reached if the call does not throw, and I keep it unchanged. The Kotlin when branch probably needs the helper to return Nothing. The remaining serializers, which are not listed here, need the same swap, and then the old SerializationErrors references need a check for leftovers. A test should decode an index outside 0..6 and expect an exception with no object built. Each valid index should still decode as before.